The parameters of the selection range methods in the drag-select handler have meaningless names: `i`, `i2`, `z`. The Javadoc repeats them, and the inline comment refers to `z`. A reader has to work out which argument is the start, which is the end and which is the select flag. I want clear, descriptive parameter names so the selection logic reads at a glance. Behaviour must stay exactly the same.

Right now `applySelection(int i, int i2, boolean z)` forwards to `selector.setSelected(i, i2, z, false)`. `selectRange(int i, int i2, boolean z)` walks from `i` up to and including `i2`. For each position it applies `z != selectedPositions.contains(i)`, which inverts each item against the snapshot. The names say nothing, and the Javadoc and the example comment inherit them. I'll rename them to `start`, `end` and `select` in both methods, update the `@param` tags, and reword the comment so it says `select=false` instead of `z=false`. The worked example stays as it is.

This is a pure rename. The loop bound stays `<=`, the XOR-style comparison against `selectedPositions` is untouched, and `start` is still incremented in place. Renaming parameters doesn't affect the `@Override` contract with `ExtendedSelectListener`, because callers bind by position. The interface declaration probably still uses the old names, and that's worth a look. In the same pass I'm renaming the `z` parameter of `onRequestDisallowInterceptTouchEvent` in `DragSelectTouchListener` to `disallowIntercept`. Existing behaviour tests are enough here. If one exists, it should still confirm that snapshot {3} with selectRange(2,4,true) selects 2 and 4 and clears 3.